RadioHeightImageView reads its aspect-ratio attribute through a hand-kept attribute array, and the value is taken by a hard-coded position. That breaks easily. The view should read its `radio` XML attribute through the project's generated styleable resources, so that a value set in a layout is applied reliably.

Today the init block of RadioHeightImageView passes StyleableAttrs2.RadioHeightImageView to obtainStyledAttributes. It then calls getFloat(0, 0f). Nothing ties index 0 to the `radio` attribute except the order of a manually kept array in another place. If that array drifts from the declared attributes, or holds ids out of ascending order, the view silently reads the wrong slot or the 0f default. The generated R.styleable.RadioHeightImageView array and its R.styleable.RadioHeightImageView_radio index come from the declare-styleable itself, so they stay in step without any upkeep. I'll import com.eltator.admin.R and use both of them. Other custom views are moving the same way, ClearEditText for one.

This only works if the declare-styleable named RadioHeightImageView, with a `radio` attribute, is present under com.eltator.admin's resources. That still needs a look. Recycling stays as it is, and the default stays 0f when the attribute is absent. A test should inflate the view with app:radio set and check that `radio` holds that value. It should also inflate the view without the attribute and check that `radio` falls back to 0f.